The browser activity still wraps its `findViewById` lookups in explicit casts to `DPErrorView` and `DPWebView`. These casts are redundant now that the lookup is generic, and the IDE flags them. I want them dropped here and in the news detail activity, so view lookups read cleanly and consistently.

In `DPBrowserActivity`, `errorView` and `webView` are assigned from `findViewById` results cast to `DPErrorView` and `DPWebView`. The fields already carry those types. With the generic `<T extends View> T findViewById(int)` that current Android and AppCompat provide, the compiler infers the type from the assignment target, so the casts add nothing. They just produce redundant-cast warnings. `DPNewsDetailActivity` has the same pattern for `closeButton` (`ImageView`) and `statusView` (`DPNewsStatusView`), so I'm cleaning both activities together rather than leaving the style half-applied.

Runtime behaviour does not change. The inferred type still gets an unchecked cast, so a layout ID bound to the wrong view class still fails with a ClassCastException at assignment, just as before. The only thing this relies on is that `BaseActivity` probably exposes the generic signature through its superclass, which the build will confirm. No new test is needed beyond compiling cleanly and checking that both screens still inflate and find their views.